In the augmentation procedure, the local flag that marks a result as a slot upgrade (granting `twoAugmentSlot` or `threeAugmentSlot`) is named `dontshowaugment`. The name suggests something about display, when what it really controls is whether the AUGMENTED level is raised. Rename it so it says what it means. Behaviour must not change, so that later edits to this logic are less likely to go wrong.

Right now `dontshowaugment` starts false. It is set to true in the two branches that grant `twoAugmentSlot` (when AUGMENTED is below 2) or `threeAugmentSlot` (when AUGMENTED is below 3). Further down it is checked together with the slot-2 amount being 0, and that check decides whether the AUGMENTED level is bumped. The comment on the first assignment already says it "marks this result as a slot upgrade, so the AUGMENTED count is left unchanged". The name doesn't match that purpose. It reads like a UI concern, and anyone reading the later condition has to decode a double negative about "showing".

I'll rename it to `slotUpgrade` and keep its polarity. The only alternative would be inverting it into something like "bumpAugment", but that would mean flipping every assignment and the guard. That adds risk to a change that is meant to be behaviour-neutral. So I keep the same true-on-slot-upgrade sense, and `!slotUpgrade` in the guard reads plainly. All four sites need the new name: the declaration, both assignments, and the guard condition. The variable is local, so nothing outside the method should refer to it. A regression check should confirm two things. First, granting a second or third slot still leaves the AUGMENTED level as it was. Second, a regular augment with an empty slot 2 still raises it by one.